A few local variables in the custom list layout have names that say nothing about what they hold. `finalI` holds the item position passed to the click callback, and `view1` holds the sequence label. Maintainers want names that describe their contents so the click wiring and the answer-check code are easier to read. Behaviour must not change.

In `LinearLayoutForListView`, the loop that inflates adapter views copies the loop index into `finalI`. It has to, because the anonymous `OnClickListener` can only capture a final local. That copy is passed as both the position and the id to `onItemClick`. Further down, when answers are shown, `view1` is the `TextView` found by `R.id.tv_sequence`, and its text is compared against the answer to pick between `choise_bg` and `choise_error`. Neither name says what it is. I'll rename them to `position` and `tvSequence`. The `tv` prefix matches the resource id. `position` matches the parameter name usually used for `onItemClick`.

This is a pure rename, so the captured value, the null parent argument, the comparison and the backgrounds all stay the same. I need to check that `position` doesn't shadow any field or parameter in that method. A matching cleanup in `AttributeTextView` renames `create` to `html`. No new test is needed. The existing click behaviour and the answer highlighting should simply keep working.